When a note is added to a document, the comment_add command is built using helpers that live in odd places. The note color comes from a general color-format utility, and the argument map is built by a routine on an unrelated activity class. Note creation should use the project's proper color and map helpers, with the command it sends left the same.

Today, when a note is placed, the handler builds a pairs array that holds the position under "at", the text under "contents", a hex "color", and the "author" name. It then sends "comment_add" through DocumentViewModel.sendCommand. The color string comes from ColorFormat.toHex. The argument map comes from UnitsMainActivity.mapOfPairs, which ties this handler to an activity class that has nothing to do with annotations. I want the color to come from ColorPresets.toHexString and the map from MapUtils.mapOfPairs, so the handler depends on utilities and not on an activity.

The thing to watch is that the hex output may differ. I still need to check whether ColorPresets.toHexString matches ColorFormat.toHex in leading '#', alpha, and letter case, because the backend consumes that string. I also need to check that MapUtils.mapOfPairs keeps the same key handling. A test should pin down the exact "color" value sent for a known note color, along with the full key set of the comment_add map.